The order-detail fragments, such as FamilyDoctorFragment, rely on helper handler and detail-thread classes whose names end in numeric suffixes like 2 or 3. These names don't say which screen a class serves or how it differs from similar ones. Give them descriptive names so the code is easier to navigate and maintain.

FamilyDoctorFragment creates its uiHandler from FamilyDoctorHandler2, which lives in the shared unnamed package. The "2" tells a reader nothing. The fragment sits in the tobeexecute work package, so I am renaming the handler to ToBeExecuteFamilyDoctorHandler. The new class keeps the same behaviour: message 10 loads the detail and redraws the views, 11 handles cancel, 12 handles complete, and on success both 11 and 12 show a toast and finish the activity. This is a pure rename. Only the import and the field initializer in the fragment change, and the other order fragments get the same treatment.

The ImageText, PhoneCall and RegisteredJiase fragments move their handler and detail thread, and RegisteredJiase also its item-select listener, to matching ToBeExecute names. Other numbered classes, such as the SMS template handler, get descriptive names too. I still need to search the project for leftover references to the old names. Behaviour doesn't change, so a successful build plus a quick check that the detail loads and cancel/complete still close the screen is enough.